The network request classes, JsonArrayRequest among them, are written against opaque types like i_2, o_2, t2.g_2 and t2.a_2, and fields like response.b and response.c. Nobody reading them can tell that they are ordinary Volley requests, responses and cache entries. I want them to use Volley's own request, response, network-response, cache-entry and header-parsing API by name. Parsing behaviour stays the same, so the code becomes readable and maintainable again.

JsonArrayRequest currently extends i_2 and parses through helpers whose purpose I can only infer from how they are called. It builds a JSONArray from response.b, decoded with a charset from n_2.c2("utf-8", response.c). It builds a cache entry with n_2.b2(response) and wraps the pair in new o_2(array, entry). An UnsupportedEncodingException or JSONException becomes new o_2(new ParseError(e)). From this usage, i_2 is probably Volley's JsonRequest and o_2 its Response. t2.g_2 is probably NetworkResponse, with b as data and c as headers. t2.a_2 is probably Cache.Entry, and c2 and b2 are probably HttpHeaderParser.parseCharset and parseCacheHeaders.

I'll switch to the named Volley classes. I'll use Response.success and Response.error rather than a constructor, because those factories are the public entry points. The argument order matters: parseCharset takes the headers first and the default second, the reverse of c2. The "utf-8" default must stay, and so must the return-ParseError-instead-of-throw contract. The same renaming has to happen in StringRequest, BodyRequest, ByteArrayRequest and RequestResultListener, and the ISO-8859-1 defaults in StringRequest and BodyRequest stay as they are. A test should feed a NetworkResponse with a charset header, one without, and one with malformed JSON. It should check that the array decodes correctly, that the utf-8 fallback applies, and that a ParseError result comes back.